In the Pi attenuator activity, onCreate inflates its layout with a parent argument written as `(ViewGroup) null`. The explicit cast adds nothing, and it is the only reason the file imports ViewGroup. The call should read plainly, with no behavior change, in line with the other calculator activities.

Right now onCreate calls getLayoutInflater().inflate(R.layout.pi_attennuator_activity, (ViewGroup) null, false). The cast is there only to pin the null to a parameter type. I need to check that a bare null resolves without ambiguity. LayoutInflater's three-argument inflate overloads take either an int resource or an XmlPullParser as the first argument, so the R.layout int already picks the overload. A bare null then resolves to the ViewGroup root parameter. The call stays the same, and the layout is still inflated with no parent and attachToRoot false. Once the cast goes, the android.view.ViewGroup import has no other use in this file, so it goes too.

I am doing the same cleanup in PassiveCrossoverdesign and removing similar redundant casts and temporaries in the other activities, so they all read consistently. The LinearLayout cast on the root stays. No new test is needed. The existing screen still has to inflate and reach setContentView as it does now.